The screens that open FullScreenActivity pass bare magic numbers and repeated string literals. Examples are the 31 under "FRAGMENTS" for the create-address screen, and ad-hoc UIEvent texts such as "User Address List Fail". Nothing ties these values together, so a typo or a renumbering in one place silently breaks navigation or event matching elsewhere. The pickup-location screen should use the same shared, named keys, screen codes and failure messages as the other address and profile screens. Its TextWatcher parameters should also get readable names.

Right now PickupLocationFragment builds its "add address" intent with the literal "FRAGMENTS" key and screen code 31. FullScreenActivity probably reads these to decide which fragment to show. On an ErrorEvent the fragment toasts the message, then posts a UIEvent carrying the literal "User Address List Fail" before hiding the loading view. AddressListFragment, ProfileFragment, CreateAddressFragment, SPChooseAgentFragment and ShipmentSummaryFragment are being moved onto the constants class K for the same kinds of values. If this fragment is left behind, it keeps its own copies, and those drift the moment anyone changes a code or message in K.

I'll import K and use K.FRAGMENT_KEY with K.CREATE_ADDRESS for the intent, and K.error_user_address_list_failed for the UIEvent. The important edge is that the values in K must equal what FullScreenActivity and any UIEvent listeners currently compare against. If K.CREATE_ADDRESS isn't 31, or the error constant's text differs from the old string, the button or some subscriber breaks quietly. That receiving code still needs a look and probably should switch to K too. I'll also rename the TextWatcher parameters from i, i1, i2 to start/count/after and start/before/count; this changes no behaviour. A test should check that the add button's intent carries K.CREATE_ADDRESS under K.FRAGMENT_KEY, and that an ErrorEvent posts a UIEvent with K.error_user_address_list_failed.